The invest tab fragment no longer builds after the move to the updated granule list library and the reworked app base classes. The list helpers, item-granule members, error-layout views, view-model accessor, API endpoint and activity helpers it relies on have all been renamed or reshaped. The fragment needs to compile against the current APIs and keep behaving the same. That means the tab strip and its selection style, selected-card-first ordering, nested product lists, pull-to-refresh, the retry button, and the empty and no-network states all still have to work. The invest tab is a main page of the app.

Today the fragment builds a horizontal title strip and a vertical card list with `ListModule` and `ModuleAdapter`. Each card hosts a nested recycler whose child adapter shares the card granule's scope. The fragment reaches its host through `baseActivity` for `loadUserInfo`, `hideLoading`, `loginState` and the dialog manager. It gets `HomeCommonViewModel` through `activityViewModels()`, observes `getUserData()`, loads from `apiService.investPage`, and toggles error views named `llNetworkError`, `tvEmpty`, `ivEmpty` and `btnRetry`. Almost every one of these names has moved in the library and the app, so the file has to be brought in line without changing what the user sees.

For the library side, I keep the fragment's local vocabulary stable by using import aliases: `addDecoration`, `withRenderByPosition`, `withRenderByModel`, `bind` and `FlagshipGranule`. The body then changes only where the shape really differs. This is the same approach the home fragment takes for its own granule imports, so the two files read alike. The decoration DSL changes form. `isFirst` becomes `isFirstItem`, and the named-argument `offset(...)` becomes a four-value `space(left, top, right, bottom)` fed by `getDimensionOffset`. I have to put the 20dp title gap on the left and the 12dp card gap at the bottom to match the old meaning. Inside the position renderer the index is now `slot`, and inside an item granule the view is `rootView`. `itemModel` now comes from the inject package.

For the list data, I switch from `addAll` to `setData` on the title, card and child modules. The comments already describe each update as a refill ("the nested list is refilled", selected card goes first), and a replace call is probably what gives that behaviour with the new module API. I want to confirm that `setData` replaces rather than appends, because the tab switch and each `onResume` reload depend on it.

On the app side, `loadUserInfo` in `YqgBaseActivity` becomes public so the fragment can call it from outside the activity. I route the host calls through `activity`, with `dismissLoading` instead of `hideLoading`. It still needs a look that the `activity` accessor the fragment resolves is typed so that `loadUserInfo`, `dismissLoading` and `loginState` resolve, and is not the plain nullable framework one. The `MainPageActivity` cast for `mainPageDialog` keeps its documented assumption. I replace `activityViewModels()` with a lazy `ViewModelProvider(requireActivity())`, which keeps the same activity-scoped instance shared with other home fragments. The observed LiveData is now `getBadgeCount()`, still an `Int` that selects a tab. The endpoint is `bankProductCardsV5`, still returning `InvestPageInfoResponse`. The error layout binding exposes `root`, `retryButton`, `errorText` and `errorIcon`. The import of `createRecyclerView` through `RecyclerViewFactoryKt` is an unusual form, so I should check that it resolves.

The edge cases stay as they are. `currentIndex` is clamped to `validSize - 1` before `excludeIndex`. An index arriving before the first load is stored and applied later. A null `pageInfo` shows the no-network text and icon, while an empty pair set shows "暂无记录". The title strip keeps running without an item animator so rebinds restyle in place. Card granules stay keyed by the card's hash.

A test should pin down several things. Selecting a tab puts that card first and scrolls the card list to the top. Reloading with a shorter response clamps the index without crashing. A repeated load replaces cards instead of duplicating them. A failed request shows the no-network state and dismisses loading. Retry reloads both the user info and the page.